The video ad view misbehaves around its lifecycle. Progress polling keeps running every 100 ms after stop(), after a failed load and after the view leaves the window, and it continues until playback completes. A stop reports a wrong watched time. A bad video URI fails silently, so the delegate never hears about it. Playback can stall when the video size is still unknown. A surface being destroyed with no player can leave a stray player behind. Each of these events should stop, report or resume as expected, so that ad tracking stays accurate and no work leaks.

When the video loads, the view posts an anonymous Runnable that calls onVideoProgress, and that method re-posts it every 100 ms until mVideoView.mHasCompleted is set. Before re-posting it calls mHandler.removeCallbacksAndMessages(this), where this is the ZAPVideoView. The runnable is posted with no token, so that call matches nothing. Nothing else in the class ever cancels the poll: not stop(), not onVideoLoadFailed, not detaching. A stopped or discarded view keeps firing quartile and progress logic until the player reports completion, and that may never happen.

I want a reference to the runnable. I'll assign it to a field when it is posted, so I can cancel it and re-post it later. In onVideoProgress I'll change the self-removal to removeCallbacks(self), so a duplicate post can't pile up. stop(), onVideoLoadFailed and onDetachedFromWindow will clear the handler with removeCallbacksAndMessages(null). That assumes mHandler belongs to this view only, which I should confirm. A small helper re-posts the stored runnable if it exists and playback hasn't completed. start() and onAttachedToWindow call it, so a stop-then-start or a reattach resumes tracking. After a failed load I null the field, so nothing can revive polling.

stop() currently calls stopPlayback before it reads the current position for videoReportStop. The comment there promises 12500 of 30000 ms becomes 12 watched and 18 remaining, and that only holds if the position is read while the player is still live. So I'll cancel polling first, report next, and call stopPlayback after the report. The paused-position handling that follows stays where it is.

In the inner view, the IOException path of setting the URI releases the player and returns without telling anyone. I'll route it to zapVideoView.onVideoLoadFailed. That path can run inside the ZAPVideoView constructor, before the caller holds the view, so I'll post the call rather than invoke it directly. I need to check that mHandler is assigned before the inner view is built. There is also an edge case: if the view is detached before that post runs, the clear-all in onDetachedFromWindow drops the failure callback too.

Two smaller defects in the inner view. In surfaceDestroyed, release() runs and then a fresh player is always rebuilt without a display, even when there was no player to begin with. I'll note whether mMediaPlayer was non-null before releasing and return early if it wasn't. In shouldStart the parentheses are wrong: the test reads (w != 0 && h != 0 && w != sw) || h != sh, so a height mismatch blocks start even while the video size is still 0×0. I'll group it so it returns only when a video size is known and either dimension differs from the surface.

Tests should cover several things. A stop at 12500 of 30000 ms reports 12 and 18. No progress callbacks arrive after stop(), after a failed load, or after detaching. start() after stop() resumes polling exactly once, with no doubled 100 ms ticks. A bad URI delivers onVideoFailedToLoad once, after construction has returned. With a zero video size, a mismatched surface height doesn't block playback. A surface destroyed with no player doesn't create one.